The test helpers repeat the same reflective snippet in many places to switch ButterKnife's static click-enable flag back on. A test that ends right after a click leaves later clicks ignored. The reset should live in one shared, reusable spot so that all tests use it the same way.

Right now TestServer.get() sets DebouncingOnClickListener's private static "enabled" field through java.lang.reflect.Field, wrapping failures in IllegalStateException. Copies of the same block sit in Screens.enableClicks, in two Citizen.login helpers (one throws AssertionError instead), in Ent.click via Class.forName, and in Ui.signedIn. EventTestData already uses ReflectionHelpers.setStaticField. The flag exists because ButterKnife lets one click through and re-enables clicks from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off for the rest of the JVM.

I'll add a public static TestServer.enableClicks() built on Robolectric's ReflectionHelpers.setStaticField. That drops the checked-exception boilerplate, and get() calls it too. Every caller switches to it. Screens.enableClicks goes away, and so does the now-redundant block in Ui.signedIn, because signedIn already calls TestServer.get(). Any caller that runs before get() still needs an explicit enableClicks() call. A test should pin down that a click is handled even after an earlier test left the flag off.